The background jobs that call the REST interface, including the checkout-prices job, work with a response type whose name and accessors are unclear: a call is run through `d()`, success is checked with `a()`, and the payload is read from a bare field `b`. Nobody can tell at a glance what these do. I want these jobs to use the HTTP client's ordinary, self-describing response API. That makes them readable and keeps them in line with the rest of the codebase, and the behaviour must stay exactly as it is now.

For each offer item, the job adds the vintage id to `remainingIds`, then runs `getMerchantCheckoutPricesAndAvailability` synchronously with `d()`. An `IOException` skips that item. A response that fails `a()` is also skipped. Otherwise it casts field `b` to `MerchantCheckoutPricesAndAvailability`. For the matching merchant's first price, it calls `subtotal` the same way and builds a `PagedEntries.Entry` from the `Subtotal`. Only the first price is used, and the loop breaks after it even when the subtotal call fails. Nothing here is broken in behaviour. The problem is that `sz.y_2`, `d()`, `a()` and `b` are unclear and hide the fact that these are plain synchronous HTTP calls.

I'll map the names one for one: `retrofit2.Response` for the type, `execute()` to run the call, `isSuccessful()` for the check, and `body()` for the payload. I considered a small helper that runs a call and returns the body or null. It would change control flow in jobs that branch on success differently and would make this a refactor, so I'm keeping the edit mechanical. This file uses the raw type with explicit casts, and I'll leave it that way. Adding type parameters depends on the interface method signatures, which still need a look. The same substitution is needed in every other job and task that uses the old type, such as SyncCellarJob, PollOrderStatusJob and WineDetailTask. Any leftover use probably won't compile.

Edge cases stay as they are. The `IOException` catch still wraps only the checkout-prices call. The subtotal call still sits outside it. How a null body is handled after a success check is unchanged. A test should cover four cases. On success, an entry is added with the first price id and the subtotal's bottle count. A non-successful response skips the item. A network exception skips only that item. A failed subtotal call adds no entry but still breaks out of the merchant loop.